PathGroup has fallen out of step with the rest of the rendering and font code. It still looks faces up through an old font-registry route, and it converts glyph advances with a unit helper that the other text code no longer relies on. It also does not answer the clip-path query that sibling shapes such as PathNode now answer. Separately, a path group cannot carry its fill rule (even-odd or nonzero), its hyperlink, or the node it was built from. Exporters need all three. PathGroup should build against the current font and shape APIs and expose this information.

Right now withFace gets its provider from FontRegistry.provider, calls ensureLoaded, and tries provider.cache.findFont. On a miss it falls back to FontManager.instance.loadFont. The PDF page visitor is moving to EmptyFontTable.empty and its fonts.findFont, so I'll point PathGroup at the same table and the same field. The fallback becomes FontManager.instance.findFont, which is the call TextHandler used before. I'm keeping the two-step shape on purpose: cache first, then the manager by name and style. TextHandler is collapsing onto a single FontFinder call, but switching to that here would change the face type, and FontMetrics is built from a FontFace. The blank-glyph advance in the layout loop goes through Units.toEmUnits. I'll switch it to Units.pointsToTwips and keep the *1024/unitsPerEm scaling and getGlyphOrDefault as they are. I still need to confirm the two helpers really agree on units for that input, because a mismatch would shift every space-separated run.

PathNode now overrides getClipPath and returns its fill. So the ShapeSource contract probably declares that method, and PathGroup has to implement it too. For a group, the natural answer is the existing clip field, which may be null. Callers need to cope with a null clip. I'll also add the public fields fillMode, link (a ShapeRef) and source (a Node). All three default to 0 or null, and the fillMode comment documents that 0 means even-odd and 1 means nonzero. That way existing construction paths behave exactly as before until something sets them.

Tests should check three things. First, withFace resolves a face through the new table when the face is cached, and through FontManager when it is not. Second, the advance for a string with blanks matches the expected pen positions. Third, getClipPath returns the assigned clip, and null by default. Any other callers of FontRegistry or Units.toEmUnits still need a look.